The work-order photo pager still reads each page's picture from the old local photo item and its uri. The photo list it is given now holds the server photo records, which carry a url. The viewer should load each picture from that url so the photos appear again.

Today the page lambda in ScreenContentLambda takes its captured list (secondValue), gets the item at the page index and casts it to PhotoItem to read uri. That uri goes to ImageRequests.build together with the captured Context. The list handed to the pager probably now holds PhotoDto records instead, so the cast would fail at runtime, or at best no picture would load. The fix is to cast the element to PhotoDto and pass its url to ImageRequests.build.

I keep everything else about the page as it is: the "Фото наряда " description numbered from 1 via iIntValue + 1, the 8.0f padding, and the AsyncImages flags. I am not converting the data back to PhotoItem, because the record already has what the request needs. Whoever builds the list must now pass PhotoDto items everywhere, so the callers still need a look. A test should give the pager a PhotoDto list and check that page 0 requests the first url and is described as "Фото наряда 1".